Querying users by a set of role IDs returns the same user several times when that user holds more than one of the requested roles. The lists shown in the UI and counted by callers end up with duplicates. Each user should appear only once.

The three role-filtered queries in UserMapper select u.* (two also select u.id as userId) from v2x_users LEFT JOIN v2x_user_role_relation, and two of them further join v2x_roles. Their WHERE clause filters on r.role_id being in the supplied set. A user linked to two matching roles therefore produces two joined rows, and MyBatis maps each row to its own User. That is the duplication.

I plan to make each of these queries SELECT DISTINCT. Rewriting them as EXISTS subqueries would also work, but that means restructuring every script block. DISTINCT is a one-word change per query, and I expect it to be enough because the selected columns come only from u. One thing I still need to check is whether any of these queries orders by, or otherwise pulls in, a column from r or l, since that would break under DISTINCT. If some queries are paginated, their count queries would probably need the same treatment. A test should give one user two matching roles and assert that the user appears exactly once.